Every call to JPushUtils.showToast leaves a thread running after the toast has gone. Toasts shown often, such as push notifications, pile up idle threads for the life of the process. The method should still be callable from any thread, and it should leave nothing running once the toast is shown.

Right now showToast starts a new Thread. That thread calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. Loop never returns unless someone quits it, and nothing does. So each call leaves behind a parked thread with its own Looper. That setup exists so Toast works off the main thread, and the comment even admits the thread stays alive.

I'd rather not keep the worker thread and call quit on its looper after showing. The Toast may still need that looper while it is displayed, so quitting early could break the toast. Posting the work to a Handler on Looper.getMainLooper() fixes both things: the UI work runs on the thread Android expects, and no thread is left over. One side effect is that the toast now shows later, after the current main-thread work finishes, even when the caller is already on the main thread. Callers probably don't depend on it showing right away. A Robolectric test should call showToast, idle the main looper, check ShadowToast for the text, and check that no extra looping thread remains.